The status filter list pre-checks the wrong statuses. A status is ticked whenever its id text appears anywhere in the saved comma separated ids, so "1" matches "12" or "21". Only statuses whose id is actually in that list should start checked.

In StatusExpandableAdapter, the group row checks whether filterText is non-empty and then whether it contains statusItem.getStatusId().toString() as a substring. With ids like "12,30", statuses 1, 2, 3 and 0 all match as well. Each of them gets isChecked set true and isEnable cleared, so the wrong statuses show as selected and the user has to untick them by hand. The fix is to match whole tokens. I split filterText on commas, trim each piece and compare it for equality with the id string. I keep the surrounding isChecked/isEnable guard as it is, because that is what stops a status the user cleared from being re-checked on the next bind. The same substring fault probably exists elsewhere. The EstablishmentUserAdapter check on preselectedUserIds is being fixed in the same way, and other places that read comma separated ids still need a look.

Edge cases: spaces after commas, which the trim handles. Empty tokens from a trailing comma never equal a real id. A single id with no comma still matches.

A test should bind statuses 1, 2 and 12 with filterText "12". It should then assert that only 12 is checked, and that " 1, 2" checks 1 and 2.